Some jxssc bets, once written as stake strings for the server, may not load back to the same bet. This affects one-star, group-three single, four-star and pick-any stakes. A saved or echoed bet has to restore the same chosen balls and produce the same stake string, or reloaded orders will differ from what the user placed.

The test class already builds jxssc bets with bet(...) and g(...) and checks getStakeNumber(true, ";") for single cases. Nothing checks that what is written can be read back, and probably there is nothing to confirm fromStakeNumber agrees with the writer for play types 0, 4, 7 and 11. I want one round-trip test that covers all four. For each bet it writes the stake and splits it on "#", since the written form looks like number#subgame#betway. It then feeds the parts to a fresh item from BetItemFactory.getInstance().create("jxssc") through the existing stake(...) helper, taking care over that helper's argument order. The read must succeed, the balls in group 0 must match, and re-writing must give the same string.

The pick-any case uses empty groups g() between chosen ones. That is where an offset or a dropped position would probably show up. Comparing only group 0 is a weak check for the multi-group cases, but the stake-string equality covers the other positions. If the test fails, the reader in the jxssc bet item needs a look.